When a product search on the write-a-review screen finds nothing, the empty state shows a generic "no data" message instead of the message the screen asked for. Users should see the specific "no product found" wording so they understand that their search failed, rather than reading that there is simply no data.

In ErrorView, the methods that display the empty state take a caller-supplied emptyMessage and write it into txtMessage when one is given. Right after that block, though, they write R.string.data_empty into txtMessage again, unconditionally. Every custom message is therefore overwritten, including the no_product_found text that the write-review search passes in. The same pattern shows up in two of these methods, so both need the same fix. The fix is to drop the unconditional assignment and keep the conditional one. I could set data_empty as a fallback when emptyMessage is absent, but I first need to check how the conditional branch and the layout default handle that case. Otherwise callers that pass no message could lose the generic text.

The test logs in as the demo user through preferences and opens Review from the account menu. It taps the floating "Write a review" button, types a query that matches nothing, and waits until error_view's txtMessage equals no_product_found. It should assert the exact string, not just that the view is visible.